On the report screen a user can attach photos from the gallery, and a counter shows how many are attached. If the user opens the gallery again and leaves with back, the photos already picked must stay attached and the counter must not change. Nothing checks this today, so a change to how the screen handles the gallery's result could silently drop the user's photos. That would force them to pick everything again before submitting a report. I want this behaviour covered by a test.

The report screen shows a grid, `cricle_recycleview`. Tapping a cell's `fiv` view probably opens the PictureSelector gallery for a result. The returned media list probably feeds the adapter and the `tvpicSize` counter. The weak spot is the result handler. If it reads `PictureSelector`'s result from the intent without first checking for `RESULT_OK`, a cancel with null data yields an empty list, and that list replaces the current selection. I still need to look at `onActivityResult` to confirm it filters on the result code. This work only adds the regression test. If the test fails, the handler is what changes.

The test drives the real flow instead of calling the handler directly. That way it covers the whole path a user takes. It opens the gallery from cell 0 and returns `RESULT_OK` with one `LocalMedia` built through `PictureSelector.putIntentResult`, then expects "1". It then opens the gallery from cell 1, which after one pick is probably the add cell, returns `RESULT_CANCELED` with null data, and expects "1" again.

Two things get in the way under Robolectric. First, `DoubleUtils` ignores an open that comes within 800 ms of wall-clock time after the previous one. A second tap in the same test would be dropped, so I reset its private `lastClickTime` to 0 through reflection before each open. Second, the RecyclerView has no children until it is measured and laid out. I call `measure` and `layout` before each `getChildAt`, because the adapter changes after the first result. I take the started intent from `nextStartedActivityForResult` and feed it back through `receiveResult`, so the request code matches whatever the screen used.